The offline-map screens compare a city's download state against state constants on OfflineMapManager. After the AMap SDK update they need to follow its current status values instead, so that paused, downloading, unzipping and finished cities show correct labels and buttons again.

Right now DownloadingAdapter.buttonText chooses "继续" when city.getState() equals OfflineMapManager.STATE_PAUSED, and "暂停" otherwise. The same style of comparison runs through SearchCityAdapter's status text, CountryAdapter's "下载" button and the pause/resume click handler in OfflineMapActivity2. I am moving all of these to the status type the SDK now uses for city state, OfflineMapStatus. In this adapter that means OfflineMapStatus.PAUSE, and the OfflineMapManager import can go because nothing else here uses it.

The mapping has to stay the same everywhere: downloading becomes LOADING, unzipping UNZIP, paused PAUSE, installed SUCCESS. The "not downloaded" case is the doubtful one. CountryAdapter will test CHECKUPDATES, and it still needs a look whether an undownloaded city really reports that status. If it doesn't, the download button disappears. A test should pin down that a paused city gets "继续", a loading city gets "暂停", and an undownloaded city still shows "下载".